The smart wall interstitial event listener still depends on the old holder/controller pair. Other listeners now report through a shared callback and read the ad as a creative. This one needs to follow the same pattern, so that wall ads track impressions and clicks and close the same way as banners and interstitials.

Right now InterstitialEventListener keeps an InterstitialHolder. It tracks impressions and clicks from holder.ad, and on a click or an error it calls holder.controller.close(). The presenters around it have moved on. They expose a creative field and a listener, and the banner and interstitial click listeners now finish by calling listener.onShown(). The smart wall path now builds an ImageAdController from a WebAd, so this listener has to take that controller. Otherwise it does not fit the new wiring.

I'll retype the field and constructor to ImageAdController, read events from holder.creative, and replace both close() calls with holder.listener.onShown(). That matches what the sibling click listeners do rather than adding a separate close hook. I still need to check that ImageAdController really exposes view, creative and listener with this visibility, and that its listener is non-null before any error arrives. A test should confirm that a click launches the intent, tracks the click events and fires onShown exactly once, and that onError also fires onShown.